The binding class for the create-playlist dialog looks up its child views through `androidx.fragment.R$styleable.findChildViewById`. That is a resource class from the fragment library and is not where a view-lookup helper belongs. The binding should use the standard view-binding lookup, as the other binding classes in the package do, so that it compiles and behaves like them.

Right now `bind` in `DialogCreatePlaylistBinding` walks through `edt_name`, `included`, `title_playlist`, `tv_cancel` and `tv_create`. For each one it calls `R$styleable.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. `R$styleable` is imported from `androidx.fragment`, a styleable resource holder. A static lookup method on it is unclear at best, and this file should not rely on it. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. The other binding classes use it: `ActivityShowDataAddPlaylistBinding` calls it directly, and `PopupSortSongsBinding` is being switched from the same `R$styleable` import to it.

The fix is small. I swap the import for `ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I keep the existing casts, the null checks and the `LayoutButtonDialogBinding.bind(included)` step as they are, so the missing-id path behaves the same. I don't need to hand-roll a `findViewById` loop, because the library helper is what the rest of the package uses. Other binding files that still import `R$styleable` probably need the same change, and I should search for them. A useful test inflates `dialog_create_playlist` and binds it, then checks that every field is non-null and that `included` is wrapped by its nested binding.